The fragment host callbacks class is harder to read than it should be. Almost every listener and menu-provider method first copies the host into a temporary typed as ComponentActivity before touching one field. The constructor builds the Handler in a throwaway local. The window check wraps a condition in a ternary that returns false or true. None of this changes behaviour; it only adds noise and an import kept alive just for those temporaries. I want the class to read plainly, with every method doing exactly what it does today, so later changes are easier to review.

Today the class holds the activity in `host`, and each of `addMenuProvider`, `removeMenuProvider` and the add/remove methods for picture-in-picture, multi-window and new-intent listeners starts by assigning `this.host` to a local `ComponentActivity componentActivity`. It then reaches one field through that local: `menuHostHelper`, `pictureInPictureListeners`, `multiWindowListeners` or `newIntentListeners`. The constructor makes a `Handler`, stores it in a local, then copies it into `this.handler`. The window check reads the host's `Window` and returns `(window == null || window.peekDecorView() == null) ? false : true`.

The cause is plain indirection. The locals add nothing: each is used once, right after it is assigned. The ternary is a negated boolean wrapped in a conditional that hands back the same value. The `activity.ComponentActivity` import exists only to type those locals. So I read the fields straight off `this.host`, assign `new Handler()` directly to `this.handler`, and return `window != null && window.peekDecorView() != null`. I could keep the locals and only change their type, but that keeps the noise. I could add a shared helper that returns the host's listener list for each kind, but that adds structure for one-line methods that are already clear. Direct field access is the smallest readable form.

Edge cases to check. The rewritten boolean must short-circuit the same way: when `window` is null, `peekDecorView()` must not be called, and `&&` ensures that. Null window gives false, a window with no decor view gives false, and only a window with a decor view gives true, which matches the old ternary. The existing comment about `peekDecorView` not creating the decor view stays accurate. Dropping the `ComponentActivity` locals means the fields have to be reachable through the declared type of `host`. Since the constructor takes a `FacebookActivity`, that type probably inherits these fields, but I still need to confirm it compiles once the import is gone. In the menu methods, the cast of `menuHostHelper.providers` to `CopyOnWriteArrayList` and the `invalidateCallback` run in `addMenuProvider` stay as they are.

Nothing else in this file depends on the removed import. Other files get similar tidying, such as dropping temporaries in `DispatchRunnable.run()` and importing `ArrayMap` from `androidx.collection`. Those are separate edits and this one does not rely on them.

A test should pin down the window check's three outcomes: no window, a window without a decor view, and a window with one. It should check that `peekDecorView` is not called when there is no window. It should also check that each add and remove method changes the matching list on the host and no other list, and that `addMenuProvider` puts the provider into `providers` and runs `invalidateCallback`. Finally, `handler` should be non-null after construction.